Comparing two collage image file info objects crashes with a NullPointerException when the receiver's full path, MIME type or file type is null. Equality checks should handle missing values without crashing, so that lists and lookups involving partially populated entries keep working.

In CollageImageFileInfo.equals, after the cast, the string fields are compared by calling mFullPath.equals, mMimeType.equals and mFileType.equals directly. If any of those fields on the receiver is null, that throws a NullPointerException instead of returning a result. Such objects are probably built from media store rows, where MIME type or file type can be missing, and equals is likely called implicitly by collection operations. A null on the other side, in info, is already fine because String.equals returns false for a null argument.

I'll use android.text.TextUtils.equals for these three fields. It treats two nulls as equal and one null as unequal. Objects.equals would do the same, but it needs API 19, and TextUtils is available on every Android level. The mId and mDateTaken primitive comparisons stay as they are. hashCode needs a look, in case it also dereferences these fields or no longer matches equals. A test should compare instances with null paths and types, both on one side and on both sides, and expect false and true respectively, with no exception.